In the mail update dialog (`MailMajView`), the "Definir" and "Importer" buttons are created with a bare `8` as their style. A reader has to know SWT's bit values to see that this means a push button. The activation setup also casts each field's `getWidget()` result to `Text`, even though the widget wrappers are already typed. This noise hides intent and clutters the code. I want the button style written in readable SWT terms and the redundant casts gone. Runtime behaviour must not change: same buttons, same enabling rules for the message id, update directory and command fields.

Right now `MailMajView` builds the update group with two buttons through `cl3.addWidget(0, DialogWidgetFactory.CtrlType.Button, ..., 100, 8)`. The last argument is the SWT style. The literal `8` is only meaningful if you remember that it is the bit SWT uses for a push button. Further down, three `ActivateFromValue<Text>` objects are built for `messid`, `repUpdate` and `cmd`. Each passes `(Text) x.getWidget()`, and each pairs that widget with an `ActiverValue` keyed on `bindingtrait`'s observable value and a `TRAIT_MESSAGE` string: `GET` for messid and cmd, `UPDATE` for repUpdate. The casts add nothing if `getWidget()` already returns `Text`.

The cause is plain readability debt, not a functional bug. `WidgetLabel<T>` is generic, and the factory's `internalWidgetLabel` returns a `WidgetLabel<T>` whose `getWidget()` yields `T`. So a field declared as `WidgetLabel<Text>` hands back a `Text` directly. The same pattern appears in `MajMailSuiviView` and `UpdateTableView`, so I'll treat this as one cleanup across the views rather than something special here.

For the button style, I'll use `SWT.PUSH` rather than define a local constant or change the `addWidget` signature. SWT already has the name, and `SWT.PUSH` is, as far as I recall, the constant whose value is 8. That makes the swap behaviour-preserving, and a reader immediately recognises it. `SWT` is already referenced in this file (`SWT.SINGLE|SWT.BORDER`), so no new import should be needed. Altering the factory API to take an enum would ripple through every caller for no real gain.

The edge case I have to check is the declared type of `messid`, `repUpdate` and `cmd`. If any of them is a raw `WidgetLabel`, a `WidgetLabel<?>`, or a `WidgetLabel<Control>`, dropping the cast will either fail to compile or need an unchecked step. Since `ActivateFromValue<Text>` wants a `Text`, I'll confirm each field is `WidgetLabel<Text>` before removing its cast, and tighten the declaration if it isn't. `addWidgetLabel` is generic in `T`, so assignment infers `T` from the target field, which is probably already `Text`. I should also confirm that the `8` was really meant as a push button and not some other style bit combined by accident. In the other views the buttons are ordinary action buttons, so `SWT.PUSH` matches intent.

Testing here is mostly about non-regression. The project must compile without new unchecked warnings in this class. The dialog should still show two push buttons in the "Mise a jour" group. With the trait set to `UPDATE`, the repertoire field should be enabled and the message id and command fields disabled; with `GET`, the reverse. The `ActivationCtrlList` over `groupUpdate` should also keep toggling the group with `UPDATE`. A small UI or unit test that creates the view, flips the bound trait value, and asserts `isEnabled()` on the three `Text` controls and the button style bits would pin this down.